Card presenters still release themselves through the CardHelper.prepare utility and build clicks with the ComponentAction.Action2 type. Both are out of step with the current card API. Presenters should use the standard CardPresenter release path and the ComponentAction.Action type, so that the card modules stay consistent and compile against the updated API.

In GroupCardPresenter, release() calls CardHelper.prepare(this) and does not defer to the base class. buildClickItem wraps the view-more button text and the header Uri in ComponentAction.Action2. The other presenters and binders follow the same pattern: GroupCardBinder2, CondensedTextCardPresenter, ImmersiveCardPresenter and the compose helpers. The card API now expects ComponentAction.Action, with parameters such as title and uri, so every call site has to move together. I am replacing the helper call with super.release() so cleanup stays owned by CardPresenter. Keeping a static helper that takes the presenter would split that responsibility.

The CardHelper import then goes away. In buildClickItem the label is still read from binding.viewMore.text at click time, and a null uri still yields no action. A test should check two things. First, a view-more click emits ComponentAction.Action with the button text and the Uri. Second, release() still runs the base-class cleanup.